FloatingView calls support-library members through short, unclear names: the view-compat class `u`, its `B` check, and the lifecycle call `a`. This makes the code hard to read and fragile against the real API. It should use the proper, readable support-library names. Its behaviour must not change.

FloatingView imports `android.support.v4.view.u` and uses `u.B(magnetView)` in `detachFrom`. It registers itself on the activity with `activity.getLifecycle().a(this)`. These names say nothing about intent. From context, the first guard checks that the magnet view is still attached before `contentView.removeView`. The second adds the floating view as a lifecycle observer so it can follow the activity. The readable equivalents are `ViewCompat.isAttachedToWindow` and `Lifecycle.addObserver`, so I switch the import and both call sites to those. I keep the null checks and the removal logic exactly as they are.

The same cleanup runs across other classes in the project, such as dialog fragments and behaviors, so this file should match them. I should grep this file for any other stray short-named calls still to convert. A test could attach FloatingView to an activity and check that the observer is registered. It could then call detach and confirm the view is removed only when it is attached.